Some glass faces have to be drawn twice over the same geometry. The only glass render type has no depth offset, so the second pass lands exactly on the first and can z-fight or flicker. I want a variant of the same translucent, double-sided glass that is nudged off the surface in depth, for use on those repeated faces.

Right now GLASS is a memoized per-texture RenderType. It is built inline with NEW_ENTITY, QUADS, buffer size 256, no culling, lightmap, overlay and COLOR_WRITE only, and it never sets a layering state, so it keeps the default. COLOR_WRITE means the pass writes no depth, but it is still depth-tested against whatever already wrote depth. A second pass over faces that another pass already drew at the same depth is therefore sensitive to coplanar depth precision. A polygon offset layering shard is the usual fix. Pushing the vertices apart by hand would be worse, because it depends on scale and distance.

I don't want to copy the whole composite state. Instead I'll factor the builder into a private glass helper that takes a name, a texture and a LayeringStateShard. GLASS calls it with NO_LAYERING, which should probably match the layering it had by default. GLASS_POLY calls it with POLYGON_OFFSET_LAYERING. Each type needs its own name so the two don't clash, and each stays memoized per texture. The renderers that do the second pass still need a look so they switch to GLASS_POLY. A test should check that both functions return distinct types for the same texture and that GLASS keeps its old name.